FetchHomeLocationUseCase is written against cryptic types and operators: its parameter type is t_2, its return type is b_2, and it chains calls named g and h. Nobody can tell from reading it what the stream does. It should read in the project's real RxJava and Kotlin vocabulary, with the same behaviour, so it can be maintained alongside the other use cases.

Today buildUseCaseCompletable takes a nullable t_2 and returns b_2. It starts from remoteRepository.homeLocation and calls g with IndexedFunction(this, 27), then h with LambdaResultMapper(this, 16). Judging by the sibling use cases being moved the same way, b_2 is io.reactivex.Completable and t_2 is kotlin.Unit. I am also reading g as flatMap and h as flatMapCompletable, based on how h ends up producing a Completable in the survey use case. So I am swapping the imports and the generic argument of CompletableUseCase to Unit?. I am also renaming the two operator calls while keeping the function objects and their indices 27 and 16 exactly as they are, since the doc comment says each step is chosen by that index.

I am not rewriting the steps as lambdas. Keeping IndexedFunction and LambdaResultMapper keeps the dispatch unchanged, and the point here is readability, not restructuring. The nullability of Unit? has to stay, because callers probably pass null. The CompletableUseCase base and any other implementers need a look to confirm they accept Completable and Unit. A test should check that the completable completes after the remote home location flows through both steps, and that an error from homeLocation still propagates.